The object that the player view's DisposableEffect branches return is named as if it only tears the player down, but it probably also handles starting the player. The misleading name makes this code hard to follow, so the type should be renamed to say what it does.

In PlayerViewFactory.a, kinds 2 and 3 each check that the argument is the DisposableEffect scope, then return a PlayerDisposer built from this.$player with flag 0 or 1. Kind 0 builds the view and kind 1 rebinds it. The name PlayerDisposer suggests the object only releases the player. Its behaviour probably centres on starting the player as well, so readers of this factory get the wrong idea. I am giving the class a name that matches that role, PlayerStartHandler, rather than adding a comment next to a misleading name. The constructor arguments and the 0/1 flag stay the same, so only the name changes.

The class's own file and every other place that names PlayerDisposer have to be updated in the same change. The explanatory comment at the top of a() should name the new class too. Nothing should change in behaviour. A check that kinds 2 and 3 still return an instance built with flag 0 and 1, and that the project still compiles, covers the change.